The ECG report has three defects. Events with flag 0x80000000 and flag 0x40000000 get each other's descriptions. The summed event durations and counts come out too high, because events that also appear in the felt-symptom list are counted a second time. And when a TypeAndTime entry goes through a Parcel, it comes back without its marked state and its bit-10 and bit-20 state. The report should label these events correctly, count each one once, and keep all of an entry's state through parceling.

Three separate things are wrong. In the switch that maps an event type to its text, case 0x80000000 picks descriptions[5] and case 0x40000000 picks descriptions[4], so the two texts are crossed. I swap the indices. I should check the descriptions array, or its string resource, to confirm that index 4 really belongs with 0x80000000, because swapping on guesswork could just move the bug.

The summing loops start at index 1 so they skip list 0, which repeats every event. There is also a list whose entries carry a nonzero feel value, and it repeats per-type events as well. Both the duration loop and the later loop that checks for 0x80000 add those events a second time. I skip any list whose first entry has a nonzero feel. I do not filter each entry, because the feel list is a whole list of duplicates, not a scattering of them. This relies on feel lists being uniform and on the per-type lists always having feel == 0. I still need to confirm that where the lists are built. I extend the existing comment so the reason for the skip is clear.

For parceling, writeToParcel currently writes feel, duration and text, and drops marked, bit10Set and bit20Set. I append those three as a boolean array after text, and in the Parcel constructor I read them back in the same order with createBooleanArray. The write and read orders have to match exactly. Tests should cover a parcel round trip that keeps all three flags, each of the two swapped event types resolving to its intended description, and duration totals that stay the same when a feel list is present.